Several files use throwaway names such as `str`, `b1`, `c1`, `i` and `substring` for values that have a clear meaning. In `GetPackItem`, the StringBuilder holding the expiry line is just called `str`. The same problem shows up across the codebase. These names should say what each value holds, so the code is easier to read and review. Behaviour and output must not change at all.

In `GetPackItem`, a StringBuilder named `str` builds the secondary line under the pack name. Rate-cutter rows get `expireAt`. Other rows get `expireAtV2`, with the formatted `remainingAmount` and a space in front of it when that amount is not empty. The result goes into the `Text` whose style and colour depend on `isShalSubooExpired`. The name `str` tells a reader nothing about the value, so I'm renaming it `expiryText`. I'm keeping the StringBuilder and every append call, and not switching to a string template or `buildString`. That keeps the output character for character the same, including how a null `expireAt` or `expireAtV2` is appended. A rewrite could quietly change that, and this job is only about naming.

The same cleanup goes into the related files. In `TagPackItemContent`, `b1`/`c1` become `tabKey`/`pack`. In `ReferralDialogManager`, the `str` parameters become `referralNumber`. In `CallHistoryAdapter`, `i`, `str`, `substring` and `replaceAll` become `position`, `number`, `firstChar` and `contactNumber`. The loop index `i` in `bindContactName` can stay. Renaming `onItemClick`'s parameter does not affect Java implementers. These are local renames, so no test should change. The existing checks on the expiry text for ratecutter rows and for points rows, with and without an amount, should keep passing as they are.